The UI tests press buttons by calling performClick directly on views. That skips what a real user goes through: a view with no size, a hidden view, or one off the screen still "works" in the test. Taps in this smart-bed activity test, and in the others, should act like a real finger touching the window at the view's place. A test should fail when the target is not actually on the screen.

Right now the MySmartBedActivity test picks a bed side, confirms, deletes the bed and confirms again, all through performClick on views it finds by id. That calls the click listener no matter whether the view is laid out, visible, or covered. So the test can pass against a dialog or layout that a user could never operate. BedsteadActivityTest already builds raw MotionEvents by hand for press-and-hold. SearchBedActivityTest follows its click with a manual idle of the main looper. That is the same need being met ad hoc in several places. I'm pulling it into one shared helper in the test package. It puts a finger down at the centre of the view's global visible rect and dispatches to the root view, so the window routes the touch as it would for a user. It returns null when the view isn't shown or has no visible rect. Lifting the finger dispatches ACTION_UP at the same point and then idles the main looper so posted work runs.

In this test every click becomes a tap. Tap asserts the view is on screen, so the dialog views returned by dialogView must really be laid out in a window. The asserts that follow stay as they are: the side text reads "右", the cloud side is 0, mBleName gets cleared, and BedsteadActivity starts next. The other tests move to the same helper.